The chat timeline adapter has grown into one very large class. Its callbacks, background name lookups, room-entry handling and album menu are all tangled inside it, which makes it hard to read, review or test in isolation. I'd like those pieces split out into small classes of their own in the same package, with no change to what users see. The adapter must also keep building now that the mention and emoji helpers it uses have been renamed. Message colouring, reply quoting, name display, album actions and room entry should all behave exactly as they do today.

Today the adapter keeps nearly all of its helpers private: deleteMessage, deleteAlbumImages, shareExpandContact, cancelSendImageAlbum, getGroupNickname, notifyNameLoaded, loadNameAsync, the room methods (fetchRoomAndEnter, enterRoom, enterRoomWithPassword, showEnterRoomDialog, openChatRoom, getRoomErrorMessage), contact loading, playVoiceInternal, and the scrollPending field. Anything that calls back into the adapter has to live inside it to reach them. That is why the file is so long, and why the name callbacks, the runnables that work out display names, and the album menu listener cannot stand alone.

I am moving those pieces into top-level classes in the same package. MessageNameCallback quotes the replied-to sender into the input pane. NameLoadTask resolves a name from the group nickname, then the phone book, then the user's own name. GroupNameLoadTask only reports a non-empty group nickname. AlbumMenuClickListener handles forwarding, cancelling the upload, or deleting the album and its cached images. Each takes the adapter in its constructor and calls back into it. Private members are not reachable from another top-level class, so those members must become package-private. I am not making them public, which would open them to the whole app, and I am not adding accessor methods, which would only add noise. I could keep them as static nested classes instead, but that would leave the file just as big, so splitting it out is the point. The methods stay instance methods, and their bodies do not change.

One small piece of shared logic deserves a name of its own. That is the text a message shows: an expand message's getMsg(), otherwise its content. MessageNameCallback appends it after the reply tag it builds with MentionUtils.buildReply. A static helper on the adapter keeps that rule in one place. Callers can then stop repeating the instanceof check, which they probably do in more than one spot today.

Separately, the mention helpers have been renamed. containsAtMe is now hasMention, buildAtText is buildClickableMentions, replyContainsAtMe is hasReply, and buildReplyAtText is buildClickableReplies. EmojiManager's parseSpan is now parseSpannable. bindTextWithMentions and the reply binding have to follow these renames. Their logic stays as it is: the background is still set only when the message is incoming (isFrom) and the text matches, and the URL and email linkify steps run in the same order afterwards.

There are edge cases to carry over faithfully. notifyNameLoaded must still skip caching for uid 0, uid -1 and empty names, while still posting the callback. NameLoadTask must return quietly when info is null. MessageNameCallback falls back to info.name when the looked-up name is empty, and uses an empty string when the name is null. Album deletion removes the message first and then the album's local files. MessageNameCallback also reads adapter.textListener, so I still need to check that the field is not private. The same goes for any other field the extracted classes touch, and for the callback interfaces NameCallback and ContactCallback, which must be visible from the package. scrollPending is widened because an extracted helper probably updates it.

For tests, I want the text helper pinned down: an expand message yields getMsg() and a plain message yields content. MessageNameCallback should send the reply tag plus that text to the listener, with the empty-name fallback to info.name. NameLoadTask should prefer the group nickname, then the phone-book name, then info.name. GroupNameLoadTask should do nothing for non-group chats or empty nicknames. Each album menu id should trigger its action and then dismiss the dialog. A mention background test should confirm it still applies only to incoming messages that mention the viewer.